Downloading a chat attachment the server no longer has (for example, a 404) doesn't fail cleanly today. The download should report an error to the caller, and it should not leave a half-written or bogus file in the chat cache where it could be mistaken for the real attachment.

Right now ChatAttachmentDownloadUC executes the request, creates the target file, and writes the response body into it without ever checking whether the response succeeded. An error page's body gets saved as the attachment, and it is probably reported to onSuccess. Any throw inside the sink write also leaves the created file behind. The response is never closed either. I'll wrap the response in use. If it isn't successful, I pass UnknownError to the emitter and return before touching the file. I can't simply throw there: UnknownError is an Error, and RxJava treats an Error thrown inside create as fatal, so it would never reach the subscriber. I'll keep the existing write but guard it so that any failure deletes the file before rethrowing. That covers a null body or an interrupted stream.

The test in ChatGraphTest asks the mock server for a missing file. It asserts UnknownError within a timeout and checks that the cache file doesn't exist afterward. I delete the file first so a leftover from an earlier run can't mask the result.